NPCs in the scene never get a model for the current frame built from their definition with their update-block overrides applied, the way players get one from their appearance. The overrides the entity holds cannot be passed to the NPC model builders, which take a different type.

Today NpcInfo carries the override data: uid, models, recolorTo, textureTo and replaceAll. ExtraInfo is an empty subclass of it. SceneEntity stores info and extraInfo as NpcInfo, but the model builders and entity setters take ExtraInfo. So the NpcInfo an entity holds is the supertype and cannot be passed to getModelWithOverrides without a cast. I could add casts at each call, but a cast fails at run time whenever a block hands over a plain NpcInfo. Instead I invert the hierarchy. ExtraInfo becomes the base that owns the fields and the documentation, and NpcInfo becomes the thin subclass the sync blocks construct. Every NpcInfo is then an ExtraInfo. The NpcInfo constructor keeps its signature, so the blocks that make it probably need no edits.

With that in place, SceneEntity's fields become ExtraInfo. It gains getAnimatedModel, mirroring PlayerEntity's. It takes the current sequence and the pose, builds through definition.getModelWithOverrides with info, applies effects and marks the result as an actor model. It returns null when the definition is null or a model file is missing. The field accesses in the builders and setters still need checking, since they now read through ExtraInfo. A test should check that an NPC with overrides yields a model that uses the override ids and colours. It should also check that an NPC with no definition yields null.